The date helper class in app.notes is called DateUtils2. The "2" suffix is confusing: nothing explains it, and it makes readers wonder whether some older helper still exists or should be used instead. We want it renamed to the plain DateUtils, with every caller updated. Date handling must behave exactly as it does today, and the project must still build.

RteWebView's use case parses four server date-times with DateUtils2.parseDateTime and DateUtils2.SERVER_DATE_TIME_FORMAT: crew start, appointment start, appointment end, and crew end when it is present. It then does an inclusive range check. The logic is fine; only the class name is the problem. Many files depend on this class. EstimateEmailsFragment, EstimateDetailFragment and AppointmentListAdapter all use it, AppointmentListAdapter partly through static imports of methods such as parseServerDateTime and getDatePattern. The class also refers to itself by name in several places, for example DateUtils2.SERVER_DATE_TIME_FORMAT inside parseServerDateTime.

I am renaming the class and its file, not adding a new DateUtils that delegates to the old one. A delegating class would leave two names for the same thing, which is the confusion we want gone. I will replace the import and each qualified use in this file. No method names or format constants change, so the parsing and the inclusive bounds stay the same here. Before renaming, I need to confirm that no other class named DateUtils is already imported in these files, such as android.text.format.DateUtils, because that would clash. I also have to update the class's own self-references and every other caller, including static imports. A clean build is the main check. The existing tests for the range check should still pass with the same inputs, including appointments that start exactly at crew start or end exactly at crew end.